Cookie consent choices left over from the older storage format, with keys that are not scoped by tenant, stay in the legacy preferences indefinitely. They should be cleaned up whenever the stored cookie choice is cleared or a new one is saved. Otherwise stale, unscoped consent data lingers on the device.

The repository stores the cookie mode and its stored date under keys suffixed with `countryCode.tenantName` in `cookiesPreferences`. The first method clears those tenant-scoped keys with an edit that removes `KEY_APP_COOKIES_STORED_DATE + countryCode.tenantName` and applies. `updateCookiesMode` writes `KEY_APP_COOKIES_MODE + countryCode.tenantName`. The unsuffixed `KEY_APP_COOKIES_MODE` and `KEY_APP_COOKIES_STORED_DATE` entries in `legacyPreferences` are never removed, so old consent data outlives every reset and every new choice.

I'll add a small private helper that removes both bare keys from `legacyPreferences` with `apply()`. I'll call it at the end of the clearing method and at the start of `updateCookiesMode`, inside its try block, so any failure goes through the existing `error(e)` path. I'm not putting the cleanup in the read path, because that path may still rely on the legacy values to migrate them, which I should confirm. Removing keys that are already absent is harmless.

Tests should check that after a clear or an update, both legacy keys are gone. They should also check that the tenant-scoped values still match what was written.